When a user attaches a complaint photo, the picture is read into a preview without the file stream ever being closed. The upload timestamp only has second resolution, so two uploads in the same second can share a name. The stream should be released, and each upload's time value should be distinct.

In the image-picked path of ComplainActivity, I decode the first selected path with BitmapFactory.decodeStream on a FileInputStream that is never closed, so every selection leaks a file descriptor. Wrapping the stream in Kotlin's use closes it after decoding, on both normal and exceptional exit. The FileNotFoundException catch still applies, because the constructor runs before use starts. A bare close would miss the case where decoding throws. The decoded bitmap still reaches the ImageView through runOnUiThread as before.

The dateTime passed to OSSOperUtils.putObjectMethod is currently epoch seconds, which is coarse. Dropping the division by 1000 gives milliseconds. Whatever builds the object key or reads that value on the server side probably needs a check that a 13-digit value is acceptable. A test should confirm the stream is closed after decoding and that the timestamp has millisecond precision.